The test helpers repeat the same small chores in several places: seeding a logged-in user, logging out and clearing saved accounts, waiting for a toast, and collecting the texts on a view. Each copy behaves a little differently. These should live once in the shared test helper, so that all screen tests log in, log out and check toasts the same way.

Right now Uc has its own teardown. It clears the user through AppApplication.setUserItem(null) and wipes the "account" table through getSQLHelper(). It also has an `as` helper that builds a UserItem with status "1", and a `toast` that polls ShadowToast for up to 30000 ms. Shop has its own `login` and `toasts`. WFXFragmentTest rebuilds the user by hand, polls toasts with a 10000 ms limit, and has its own recursive `texts` walker. Screens already owns waitFor and texts, so it is the natural home. I'm moving login, logout and toast there, and giving texts a View overload. That overload checks getVisibility() and not isShown(), so it also works on detached list rows.

For Uc, this means the @After calls Screens.logout() and still resets Tencent.openid. The local `as` and `toast` go away, along with the UserItem and AppApplication imports. Callers of Uc.as and Uc.toast in other test classes probably need moving to Screens.login and Screens.toast. Screens.login doesn't set status "1", so I should check whether any Uc-based test depends on that field. The toast wait stays at 30 s, which is looser than the old 10 s in WFXFragmentTest, and that's acceptable. The tests themselves are what will show whether logout still leaves no saved accounts between tests.